When a screen has several local file chooser boxes, every box after the first shows the file filter of whichever box was clicked first. If that first box had no filter, later boxes show none at all. Each box should show its own filter every time it is opened.

The local chooser is a static field, so one instance is shared by all boxes and built lazily on the first click in LOCAL_FILES mode. Inside that null check the code sets the dialog title and, when the box's fileFilter is non-null, calls setFileFilter. Later clicks from other boxes skip the whole block, so the first box's filter persists. Because setFileFilter also adds the filter to the choosable list, that list can probably grow if filters are set repeatedly. I keep the lazy construction and the title inside the null check, since the title is a constant resource value. I move the filter handling out of it so it runs on every click. Before setting the filter I call resetChoosableFileFilters(). That clears the previous box's filter and restores the accept-all filter. A box with a null filter then gets the default instead of inheriting someone else's. I also update the comment above the null check, which says the first box's filter sticks.

A test should open box A with a filter, then box B with a different filter, and check that B's chooser has B's filter selected and A's filter absent. It should also check that a box with no filter shows only the accept-all filter. A third check: reopening the same box should not duplicate its filter in the choosable list.